When a frame resource fails to decode, the animation's read thread passes a null bitmap to the frame queue. The queue rejects nulls, so the frame is lost or the reader breaks. Every frame, even an undecodable one, should still reach the draw thread and keep the animation's frame count intact.

Right now the read thread decodes each resource id with BitmapFactory.decodeResource, logs the result, and puts it straight into bitmapQueue. It then notifies on paint to wake the draw thread. decodeResource returns null when it cannot decode, and a blocking queue's put throws on null. So a bad resource probably kills the read thread, or at least drops that frame. The draw thread then waits on paint for frames that never come.

I could skip null frames, but then the draw thread's count of frames would no longer match the resource list. That probably stalls or misjudges the end of the animation. Instead I'll put in a 1×1 ARGB_8888 bitmap in place of the null, so the frame is still counted. The draw thread then draws it as a cleared frame. I still need to check that the drawing code scales or clears in a way that makes a 1×1 bitmap look blank, not stretched into a visible pixel smear. A test should feed in an undecodable resource and check that the queue gets a non-null entry, the reader keeps going, and the frame count stays right.